The private folder's pattern lock page does not hold together. The pattern-pad class is typed against an unclear receiver type instead of Compose's column scope. It reads colour-scheme fields and a font weight under names the theme does not provide. The private history activity imports a lock page and a pattern pad from a package where they do not exist. I want a working lock page: a top bar with a back button and the prompt, above the pattern pad with its title. The private folder can only be opened through this page, so it has to build and work.

Today the pattern-pad class implements an unclear function type, `@Composable k0.u_2.() -> Unit`, and its `invoke` takes a `k0.u_2`. Inside, the title text reads `snapshot.textColor` and uses `o3.l.i` as its font weight. The lock colour branches on `snapshot.isDark`, picking 0xFF4D4A4D for dark and 0xFFCCCACC for light. The theme snapshot from `defaultSchemeProvider` names these fields `mainText` and `isDarkTheme`. That is also how the history activity reads `isDarkTheme` once it moves off `isDark`. So these names need correcting.

The receiver is really a column scope, because the pad is laid out as a column child. I'll make the class implement `@Composable (ColumnScope) -> Unit` and have `invoke` take a `ColumnScope`. The title weight becomes `FontWeight.Medium`. That matches a 16.sp centered title, and I'm inferring it from how the title is styled. The pattern modifier, the aspect ratio, the density-based sizes and the `PatternLock` call stay as they are.

The activity expects two composables from this package: `PatternLockScreen(modifier, patternPart, onBack, content)` and `PatternLockPad(count, onPatternDrawn)`. I could rename the class so it doesn't clash. But the activity already imports `app.download.ui2.PatternLockScreen` by that name, and Kotlin lets a top-level function share a name with a class in the same package when the signatures differ. Keeping the name keeps the call site unchanged.

The screen function is a full-size `Column`. Its first child is a 56.dp row with 12.dp horizontal padding, holding the back-arrow image and the prompt text in `mainText` at 18.sp. The back image is a 24.dp clickable that calls `onBack`, and its content description comes from `R.string.back`. Under the row it places `content()`. I need to add imports for `fillMaxSize`, `size` and `clickable`. Row, Image and painterResource I'll write fully qualified, so this change stays small.

`PatternLockPad` wraps a `Column` and builds the class with `count` as its mode index. Its callback takes the class's `Function1<Any?, Any?>` value, casts it to `List<Int>` and forwards it to `onPatternDrawn`. It calls `invoke(this)`, and the column's receiver supplies the `ColumnScope`. The cast is unchecked, so I'll suppress that warning. It rests on `PatternLock` always reporting the drawn dots as a list of integer indices, and that still needs a look at the listener. The count modes are documented as 0 set, 1 confirm, 2 wrong and 4 verify. I'm not changing which title each mode picks. Other files move at the same time: the activity switches to `filterState`, `HistoryLaunchAction` and a reset-pattern popup entry, and the view model stops being internal. My part only has to line up with how the activity calls these two functions.

A Compose UI test should show the lock page and check three things. The back arrow fires `onBack`. The prompt text appears. Drawing a pattern on the pad calls `onPatternDrawn` with the dots' indices, in drawing order. It should also check that the lock colour follows `isDarkTheme`, and that the title text for each count mode still matches what it was before.